The find-your-recipes screen still uses the old member-info field and status-bar helper while the shared activity base and tools helpers are being renamed across the app. It needs to follow the new names so it keeps building and its status bar and member info work as before.

Right now setupStatusBar in ActFindYourRecipesK calls Tools.setupStatusBar(this), and getMemberInfo, which serves AdpRecipesHolderList's header listener, returns the inherited mMemberInfo. Those names are going away app-wide. Other activities move to a plain memberInfo field on BaseActivity. Helpers like PrefManager's getters and ConfigManager.getContext are being renamed too. So this screen has to move with them, or it stops compiling.

I only touch the two references here. Tools.setupStatusBar becomes Tools.initActivity, and mMemberInfo becomes memberInfo. I keep the private setupStatusBar wrapper and its callers unchanged. Sibling screens use a different replacement for the status-bar call, applyStatusBarStyle in the personalized screens, while the exercise screen's toolbar call becomes setupWindow. So I still need to confirm that initActivity gives this screen the status-bar styling it had before. A build of the whole module should show any missed references. A quick check of this screen's status bar and header member info is the useful test.